The homework screen's "delete all homework" confirmation still uses the old EffectDialog with the DialogEffect animation enum. Other screens, such as homework settings, already show their confirmations through MessageDialog. The animation types are also being consolidated into one animation package that the remote call, course and push dialogs now share. I want this screen on the same shared dialog and animation type so it stops depending on the old classes. The prompt should look and behave exactly as it does today: same title, message, cancel and delete buttons, slide-from-top animation at the same duration, and the same outside-touch rule.

Today HomeworkActivity builds its delete-all prompt by chaining calls on an EffectDialog. It sets cancelableOnTouchOutside(false), cancelable(true), duration 700, the tip title, DialogEffect.Slidetop, and cancel/delete texts. The cancel click goes to onDeleteDialogCancelled and the confirm click to onDeleteDialogConfirmed, and both handlers take an EffectDialog. The rest of the app is moving to MessageDialog and to AnimationType in the views.animation package, so this file is one of the remaining users of the old dialog and the old effects enum. Those need to go before the old classes can be removed.

I'll follow the same form HomeworkSettingActivity uses for MessageDialog, so the two screens read alike. I call setCancelable(true) as a separate statement first, probably because it comes from Dialog and doesn't return the builder type. After that the chain is setCancelableOnTouchOutside(false), setMessage, setAnimDuration(700), setTitleText, setAnimType(AnimationType.Slidetop), setLeftText/setRightText for cancel and delete, and setLeftListener/setRightListener. The left/right naming replaces cancel/confirm, so I must keep cancel on the left and delete on the right. Swapping them would make the delete action fire on the wrong button.

Both handler signatures change to take a MessageDialog. Each still null-checks the dialog and dismisses it, and the confirm handler still goes on to the delete-all logic, which stays untouched. The imports swap EffectDialog and DialogEffect for MessageDialog and AnimationType, and I need to check that nothing else in this file still refers to the old types. A test, or at least a manual check, should confirm three things. The left button dismisses without deleting. The right button dismisses and runs the delete. A touch outside the dialog does not close it, while back still does.